The config trigger check continuation uses local names that mislead readers. The value taken from `manager.triggerState` is called `configRepository`, though it is trigger state. The `MetricsLog.log` logger is called `loggerFunction`, though it is a logger and not a function. These should read as what they are, so the enabled check, settings lookup and logging are easy to follow. Behavior must not change.

In `invoke`, the code reads `manager.triggerState` into a local called `configRepository`. It checks `enabled` on it, then looks up `triggers[trigger.key]`, falling back to a default `TriggerSettings()`. In both the disabled branch and the fired-trigger branch, it binds `MetricsLog.log` to `loggerFunction` and guards the log call on `isEnabled`. Neither name matches its value. I rename them to `triggerState` and `log`, which fits how the neighbouring routers are being cleaned up, where `x` becomes `controller`, `provider` and similar.

This is a rename only. The conditions, the `Level.CONFIG` level, the log message text and the assignment of `result` all stay the same. I leave `level` and `result` alone because their names are already accurate. I also keep the two separate logger locals, one per branch, instead of hoisting one shared value. Hoisting would change when `MetricsLog.log` is read on the path where the trigger doesn't fire. The `log` local shadows nothing that these lines use, but I should check that no `log` import or extension in the file clashes with it. No test is strictly needed. If one exists, it should still show that a disabled config makes no `checkTrigger` call, and that a non-null trigger result sets `result`.